Editing a distribution with private content in the CloudFront distribution dialog loses or corrupts its trusted signers. If the existing signers do not include "self", the "self" checkbox ends up disabled and cannot be ticked. Unticking and re-ticking private content lists every signer twice. Editing a private streaming distribution opens with no signers at all, so saving it can drop them. When a distribution is opened for editing, the dialog should show its signers exactly once and tick "self" only when it is a signer, and saving without changes should keep the signers as they were, for web and streaming distributions alike.

I start with the private-content checkbox handler in the dialog. When a behavior has trusted signers, it calls selfSignerCheckBox.setEnabled(behavior.isSelfSigner()). The comment above that call admits it sets the enabled state, not the selected state. So a behavior whose signers are only account numbers leaves the "self" box disabled, and the user cannot tick it. The same handler then appends each signer other than "self" to the DefaultListModel behind signerList without clearing it first. The routine that loads the signers from the last row of behaviorModel does the same; its comment says entries are duplicated if it runs twice or after the checkbox handler has filled the list. Unticking and re-ticking private content therefore lists every signer twice, and saving would presumably write the duplicates back.

The fix in both places is small. The handler should call setSelected rather than setEnabled, so the box mirrors isSelfSigner() and stays usable. Both places should clear the signer model before refilling it, so each fill is idempotent. I prefer clearing over adding a guard against refilling, because the behavior's trustedSigners array is the source of truth and rebuilding from it is simplest. "self" stays out of the list and is carried only by the checkbox, as the existing loop already does.

Streaming distributions have a separate problem. The code that fills the dialog from an existing distribution only calls behaviorModel.setBehaviors when distributionConfig.defaultBehavior is non-null. A streaming config keeps its signers on StreamingConfig.trustedSigners, and probably has no default behavior, so nothing reaches the behavior model. The signer list and the "self" box come up empty, and pressing OK probably writes no signers back. I want a branch for StreamingConfig that copies its trustedSigners onto behaviorModel.getDefaultBehavior(). Everything downstream already reads signers from the behavior, so the checkbox and list then fill through the existing path. I am assuming the save path for streaming builds trustedSigners from that default behavior; the new test checks that.

Edge cases: a signer array that holds only "self" should leave the list empty with the box ticked. A null or empty array should skip the fill in the handler, because of its length check. Toggling private content off and on must not change the list size. Ticking "self" after loading a non-self signer set must add "self" to the saved array without duplicating the account entry.

In the tests, the existing edit test should stop using a signer set that includes "self", since that hid the setEnabled bug. I use only "1111-2222-3333" and assert that private is ticked and self is not. Then I toggle private twice, tick self, check that the list still has exactly one entry, and assert that the saved default behavior holds "self" followed by "1111-2222-3333".

The streaming test should create a private streaming distribution, add signer "5555-6666-7777" through the add button, and check that the created StreamingConfig has "self" plus that signer. Then it reopens the distribution in edit mode, waits for exactly one list entry, checks that both private and self are ticked, presses OK, waits for the dialog to close, and asserts that the stored signers are unchanged. That covers the load path, the self checkbox and the round trip.